When a guest who already has a stored user id closes the login prompt without signing in, the screen that opened it should get "cancelled" back and reappear, but today it does not reliably. A prompt torn down only because the system destroys the login screen in the background must not finish that screen.

Today a fragment lifecycle callback in LoginNewActivity watches for the LoginDialogFragment being destroyed. When the activity is neither finishing nor changing configuration, it calls onLoginFinished(false). That has two problems. First, onLoginFinished probably decides the result from stored state rather than from the false it is given, so a guest with a stored user id may not get RESULT_CANCELED. Second, the guard cannot tell the prompt being closed apart from the prompt being destroyed along with its host. A destroy that is not a finish or a configuration change, such as the system reclaiming the screen in the background, still triggers the finish.

I will check fragment.isRemoving(), which is only true when the prompt itself is being removed, and keep the !isFinishing() guard. I will then set RESULT_CANCELED with getIntent() and call finish() directly, skipping onLoginFinished. The test has to pin down two things. A guest with a stored id who taps the visible close button of the current step, btn_close_email, gets RESULT_CANCELED and the activity finishes. An activity that is paused, stopped and destroyed does not report isFinishing().